When the directory's service cannot be reached, a town's emergency contact directory should still show that town's own contacts from what was stored earlier. Today the contacts are kept for offline use, but a download that fails while the device still reports being online should fall back the same way. Residents need these numbers most when the network misbehaves.

The existing test opens the directory as "meera", checks that each town lists only its own contacts, and then takes the connection away through the ConnectivityManager shadow to show the stored list offline. It does not cover a device that reports being online while the directory's plain HTTP request fails. The likely cause is that the directory only reads its stored contacts when there is no network, and otherwise trusts the download. That needs a look in the directory activity and in EmergencyContactService. A wider fix is better than adding a second check before the request, because the download should fall back to the stored contacts whenever it fails, not only when the device is offline.

To test this, I use App.plainHttp(false), which points plain HTTP at a closed local port. I then reopen the directory from home and assert the same two names, "Hillcrest Police Control Room" and "Mohan Patil". Then I switch plain HTTP back on so the offline part of the test runs as before. App.uninstall also switches it back on if the test fails partway. I rename the test to cover the failed download.